The mine-module tests assume the test server gives every logged-in user the nickname "user" plus their id. Once login goes through real registration, where the caller picks the nickname, the user-info settings test breaks. It checks the name shown on the settings screen, the remark-decorated name, and the stranger profile's nickname against that hard-coded pattern. The test should check whatever nickname the other user actually registered with, so it keeps covering pinned chat and remark behaviour.

In pinnedChatAndRemarkAreKept the first login creates the "other" user and the second creates the caller. The test then builds a PersonCenterBean with nickname "user" + other. It asserts that exact string in three places: tv_name on first open, "Neighbour(user…)" after the remark is set, and the nickname from getStrangerDetail. The shared login helper now registers each user with a nickname it builds from the phone number and keeps it in MineTests.nickName. So "user" + id no longer matches anything the server returns.

The fix is to read MineTests.nickName right after the first login(), before the second login() overwrites it. I keep it in a local otherName and use that for the bean's nickname and all three assertions. I don't rebuild the nickname from the phone or id inside the test, because that would copy the helper's scheme and break again if the scheme changes. The order matters: reading the field after the second call would give the caller's name, and the checks would then compare against the wrong user. UserEditTest has the same problem and switches to MineTests.nickName as well. The test should still show that the remark stays local to the caller, so the profile keeps the registered nickname while the settings screen shows "Neighbour(" + otherName + ")".